Today the main screen's bottom bar only switches between the chat tab and the "me" tab. The app also has a mall (shop goods) section and a discover section, and users cannot reach either from the main screen. Tapping the mall tab should show the goods list, and tapping the discover tab should show the discover page. The tab the user is on should show as selected.

MainActivity keeps one fragment per tab. A fragment is made the first time its tab is opened, and after that it is hidden rather than destroyed. In initListener only tab_conversation and tab_me get click listeners. switchTo's loop marks selected only among those two ids. newTab maps tab_me to MineFragment and everything else to FragmentMain. So even if the layout already has tab_mall and tab_discover views, tapping them does nothing. If they were wired without a mapping, they would fall through to a second FragmentMain. That would be wrong.

I'll register the two extra click listeners and add both ids to the selection loop so the highlight follows all four tabs. In newTab I'll check explicitly for tab_mall, which gets MallGoodsFragment, and tab_discover, which gets ShopCarFragment. That leaves the existing ternary as the fallback for chat and me. I'm choosing ShopCarFragment for discover because that class lives in the section.discover package, even though the name is unclear. I still need to confirm that the layout really has tab_mall and tab_discover views, or the findViewById calls will crash. A test should open the mall tab, wait for the goods list to fill, and check the first page and the paging on pull-up. Opening discover should be covered separately.